In the reward surfacing panel, tapping the action button (claim the reward, or the other challenge action) greys the button out until an answer comes back. If that answer never arrives, the button stays dead and the user can't retry without the panel being rebuilt. The button should stay tappable at all times, so a lost or slow response never locks the user out of claiming.

Right now the click handler in RewardSurfacingContainer calls actionButton.setEnabled(false) before calling listener.userClaimReward or the other listener call. The comment there says the button "comes back with the answer". Only three places turn it back on: the two response handlers when a request fails, and the challenge binding code. A successful claim hides the button with GONE and shows the claimed text. So if neither a response nor a fresh challenge binding arrives, the button stays disabled. I could add a timeout or re-enable the button on more paths, but that keeps fragile state for little gain. I'd rather drop the disable on click and the three matching re-enables, so the button's enabled state never changes here.

The cost is that fast double taps can now send the request twice. I still need to check whether the listener or the server copes with a repeated claim. Nothing else changes: the success paths still hide the button, and the failure paths still show reward_surfacing_request_failed with the response code. A test should check that the button is still enabled after a click, that a failure keeps it enabled and shows the error text, and that a successful claim still hides it.